The adapters in the room management screen cast the results of getItem back to types the compiler already knows, such as LocalRowObject and Device. The same pattern shows up in related views. These casts are noise that hides the real typing. Remove them and keep behaviour unchanged.

In ManageRoomFragment, two adapter getView methods call getItem(position) and cast the result, one to LocalRowObject and one to Device. That cast only compiles away cleanly if the enclosing adapters are generically typed, probably ArrayAdapter<LocalRowObject> and ArrayAdapter<Device>. I still need to check their declarations, because if either is raw, removing the cast will fail to compile. The same kind of cast appears in other views, on list get calls and on an element of roomHeaderImageIds, so the cleanup covers several files.

The fix is just to drop the cast. Fetching the item differently or retyping the field would be a larger change than this needs. Row binding, tags, and click listeners stay as they are. There is no edge case that changes behaviour: a successful cast was a no-op at runtime. No new test is needed beyond confirming that the build compiles without warnings and that the rows still render and respond to clicks.